On phones set to a non-English language, the payment screen breaks. The amount label can show a comma as the decimal mark, so the amount read back from it comes out wrong. The date the user picked also silently resets to today, because the month name cannot be parsed. Both should work the same in every locale.

There are two locale mismatches in isQuickpayEnabled. When the amount dialog closes, the code builds the label with String.format("%.2f", ...) using the default locale. In a locale like German that produces "12,50". The stored amount is later parsed back from the label after the "$", and that parse probably expects a period, since the input is read with Double.valueOf and compared against ".". I'm pinning the formatting to Locale.US. Localizing the parse instead would mean touching every reader of that label, and the label is also "$"-prefixed, which is already US-style.

The date has the opposite problem. The label is written with the default locale, but the SimpleDateFormat that reads it uses Locale.ENGLISH. So a French month name fails to parse, and date quietly stays at the current time. I'll make the parser use the default locale so it matches the writer. I still need to confirm that the code writing ParcelableVolumeInfo really uses the default-locale "MMMM dd, yyyy" pattern. Tests should set the default locale to German or French and check two things: an entered 12.5 yields "$12.50" and reads back as 12.5, and a picked date survives the round trip instead of becoming today.